The test helper that writes a jobconfig row only accepts one finished JSON string, given as-is. New executor tests need to share a long base config and vary a few keys per test. They also need JSON that is readable without escaping every double quote. Let tests supply several config pieces that get combined.

Today job(jobname, configPara) puts the given string straight into jobconfig.config_para through a replace into. Every test must therefore spell out the whole config as strict JSON. The executor tests want one shared ITEMS block covering reader, processor, writer and complete settings. Each test then adds only its own exec_objname, asyncexec, rtn_err and uptstatusbyrow. Concatenating strings for that would be fragile. I'll make the parameter varargs, parse each piece with the existing json helper, which I expect to accept single quotes, and putAll into one JSONObject built with true so keys keep insertion order. Later pieces override earlier ones, which is what per-test overrides want. The stored value becomes config.toJSONString(). Existing one-argument callers still compile. Their single-quoted or double-quoted input now gets normalized to standard JSON, which the job loader should read the same way. That is probably fine but worth checking.

Nested values such as mdmmap are replaced whole, not deep-merged. That is acceptable here. A string value like process_para that holds escaped JSON must survive parsing as a plain string. ExecutorTest pins this down: the merged config must drive the onebyone run end to end.